Every Robolectric test class carries its own copy of the same teardown that clears the TrackingApplication, BaseApplication and AppContext singletons. A new test class that forgets it breaks the next test in the run. The reset should happen once, for every test, without per-class boilerplate.

Today each Robolectric test class, such as FileClipboardTest, PopupQueueTest and BookmarkUtilsTest, has an identical releaseApplication method annotated with @After. It nulls TrackingApplication's private instance field by reflection, sets BaseApplication.instance to null and sets AppContext.initialized to false. The comment on it explains why: Robolectric builds a fresh Application for each test, but TrackingApplication allows only one per process. Since it is copied rather than shared, any test class without it leaves stale state behind. I am moving that reset into one shared place that runs after every Robolectric test, and dropping the copies and their now-unused org.junit.After imports. Where exactly that hook lives still needs a look at how the test runner or test application is set up.

The shared reset has to clear all three fields the copies cleared, or behaviour changes. FileClipboardTest needs extra care. Its own setup makes AppContext's first Application and TrackingApplication's current one the same object, so it depends on AppContext.initialized being false again before the next test. A test should run two Robolectric tests in one process that have no teardown of their own, and check that the second one starts its Application without hitting the one-per-process limit.